On a multiple-choice question in the question pager, ticking an option and then unticking it again should leave the question unanswered. Today the answer sheet probably still counts it as answered, so the "已答 N 题" count overstates progress. Unticking the only chosen option should drop the question back to unanswered.

In the question pager, a multi-choice question records a choice when an option in ll_multi_choice is tapped. Tapping the same option again should clear it. I suspect that when the last selected option is cleared, the question keeps an empty answer entry instead of losing it. If the answer sheet then counts entries rather than non-empty selections, the question still shows as answered. The fix in QuestionPageActivity still needs a look. It probably means treating an empty selection as no answer, either by removing the entry or by having the count skip empty ones, and not touching single-choice handling.

The test I want pins this down. It logs in, opens paper pp-ex-p-math-3a-1, and waits until itemCount is 3. It then moves to index 1, taps option 0 of the multi-choice list twice, and opens "答题卡". The SelectionGridDialog should read "已答 0 题，共 3 题". Extra edge cases, such as ticking two options and unticking one, can come later.